Several things in the SDK do not behave as they should, and the login tests do not cover them. On KitKat and newer, a page that opens a new window never receives the popup web view. Calling `SdkLog.setDebugEnabled(false)` still switches to the test servers and turns debug logging on. After the login screen is recreated, for example on rotation, logging out may not close it. The remembered login token is encrypted with a 512-bit RSA key, and we want 2048 bits. All four cases need fixing, and each needs a test so it stays fixed.

`WebChromeHandler.onCreateWindow` sets up the popup dialog and its dismiss and close listeners. It only hands `activity.popLayout.webView` to the `WebViewTransport` and sends `resultMsg` when `Build.VERSION.SDK_INT` is below KITKAT. On any current device the message never reaches its target, so the page asking for a window gets nothing. `SdkLog.setDebugEnabled` ignores its argument. It always calls `SdkConfig.useTestUrls()` and always sets `debugEnabled` to true. `RsaUtil.generateKeyPair` initialises the generator with 512 bits. Decryption works in fixed 64-byte parts and uses bare "RSA" as the cipher name.

Fixes. I drop the version check so the transport is always filled and the message always sent. `android.os.Build` is then no longer used in that class, so that import goes. `setDebugEnabled` should only switch to test URLs when passed true, and should store whatever flag it is given. For RSA, I raise the key size to 2048 and name "RSA/ECB/PKCS1Padding" explicitly on both the encrypt and decrypt sides, so the padding does not depend on provider defaults. One edge case is tokens stored under the old 512-bit key. I could keep 64 as a special case, but reading the part length from the private key's modulus (bit length divided by 8) handles any stored key size with one rule.

The recreate case probably comes from how `UserViewActivity` keeps its static instance. If the old activity clears or keeps the reference in `onDestroy` after the new one has registered itself, `getInstance()` ends up pointing at the wrong object, and logout closes nothing. I still need to look at the exact ordering in the activity's lifecycle methods before changing them.

In the test file, the existing token test should also decode the stored value and check it is 256 bytes. That is one block for a 2048-bit key. A recreate test should build the activity from the intent that `game.login()` starts, call `recreate()`, and assert that `getInstance()` is the controller's current activity. Then it calls `logingout()` and checks that activity is finishing. A popup test should wrap a transport in a `Message` whose handler captures the web view. It invokes the chrome client's `onCreateWindow`, idles the host, and asserts the captured view is `popLayout.webView`. The debug test should call `setDebugEnabled(false)` first and check that `fbLoginUrl` is unchanged and `debugEnabled` is false, before `debugMode()` switches the URLs.

Imports needed for these tests include `Intent`, `Handler`, `Looper`, `Message`, `Base64`, `WebView`, `SdkLog`, `Robolectric` and `ActivityController`.